In `PlanViewModel.refreshPlan`, the parameter and local names do not match what they hold. The parameter is called `cycleLength` but is used as the plan's task id, and the locals `completed` and `plan` hold the completed days and the reminder time. The names should say what the values are so the `PlanSettings` construction can be read and reviewed correctly.

Today `refreshPlan` takes an `Int` named `cycleLength` and passes it as the second argument to `PlanSettings`. The nearby comment says the fallback "keeps the task, repetition and days", so that slot is the task. The value read from `_planFlow` is passed where `settings.time` is later checked against null, so it is a time, not a plan. The value from `completedDays` is the days list. Anyone reading the call to `PlanSettings`, which has ten positional arguments with several nulls, could easily think a cycle length is being stored. I plan to rename these to `taskId`, `time` and `days` and leave every expression and branch as it is.

This is a rename only. The `!!` on `completedDays.value`, the SILENCE default for a missing reminder, and the fallback to a silent plan when an alarm has no time all stay exactly the same. I also considered switching to named arguments in the `PlanSettings` call, but that depends on its parameter names, which I would need to check first, so I am keeping this change small.

The one outside risk is a caller that passes `cycleLength =` by name, which would stop compiling. I still need to search for callers of `refreshPlan`. Existing tests should pass unchanged, since behaviour does not change. A useful test would confirm that the argument ends up as the task in both the normal and the silent-fallback settings.